Back events are not delivered to the callbacks. When a back gesture starts, the topmost enabled callback is recorded in v.c but is never told that the gesture began. Progress events look up the topmost enabled callback and then do nothing with it. Enabled callbacks should receive the start and progress notifications so they can react to predictive back gestures.

Right now invoke branches on c. For 0 it walks v.b backwards with a listIterator, takes the last element whose a is true, and stores it in v.c, or null if the list is empty or nothing qualifies. Any other value of c does the same backward lookup into a local candidate. Neither branch passes backEvent to anything, so the event is dropped. The lookup is already correct, and only the delivery step is missing.

I'll call handleOnBackStarted(backEvent) on v.c right after storing it, and handleOnBackProgressed(backEvent) on candidate. Both calls use safe calls, so a null result stays a no-op. Progress still looks up the callback again rather than reusing v.c, which keeps the existing lookup behaviour. I'll update the comments to say the events are delivered. Tests should check that the topmost enabled callback gets the start event and then the progress event, that disabled callbacks and lower ones receive nothing, and that an empty v.b doesn't throw.